When the WS-Trust username-token or SAML configuration document cannot be loaded at startup, calling getWsTrustUtDocument() or getWsTrustSamlDocument() crashes with a NullPointerException. Callers should instead get an empty result they can check, so a missing or unreadable config file doesn't blow up every caller.

WS_TRUST_UT_DOCUMENT and WS_TRUST_SAML_DOCUMENT are static finals filled by readConfigFile with WS_TRUST_UT_NAME and WS_TRUST_SAML_NAME. The getters call clone() on them without any check. That readConfigFile can return null when the file is missing or fails to parse is probably the case, but I should confirm it in readConfigFile itself. When it does return null, every call ends in a NullPointerException from clone(), and the caller has no hint that the config file is the real cause.

The smallest fix is to return null from each getter when the cached document is null, and a clone otherwise. I'll keep the per-call clone because callers may be mutating their copy. Throwing a clearer exception is an option, but a null check fits callers that treat these documents as optional. I still need to check the call sites for null handling. A test should show that each getter returns a distinct clone when the document loads and null when it doesn't.